The pass template DAO no longer matches its entity class. It still calls accessors such as getId, getCreated, getModified, getFarePrice and getDisabled, and the setters that go with them. The _PassTemplate entity names these properties passTemplateId, createdDate, modifiedDate and price, and it exposes disabled through an is-style getter. Because of this mismatch the persistence layer does not compile, so pass templates cannot be saved or loaded. The DAO needs to read and write the same columns, in the same positions, through the entity's actual property names. The stored schema must not change.

Both bind paths in the DAO fill the statement by pulling each property off the entity and binding it at a fixed 1-based index. That index is the property ordinal plus one. readEntity goes the other way: it reads each column at offset plus ordinal and pushes the value back through a setter. The ordinals and the column handling are fine. The problem is the accessor names. The DAO expects getId/setId, getCreated/setCreated, getModified/setModified and getFarePrice/setFarePrice, and it expects getDisabled for the boolean. The entity uses passTemplateId, createdDate, modifiedDate and price. Its disabled field is a primitive boolean, and its getter is probably isDisabled.

The entity is also being aligned with the columns the DAO already handles. accountId becomes a String to match bindString at index 24. price becomes a Long to match bindLong at 21 and cursor.getLong. There are new accessors for syncDate, for syncVersion as a primitive long, and for expieryMinutes as an Integer. The DAO already uses those names, so its calls for them can stay as they are. Only the five mismatched properties need touching in the DAO.

I could add alias getters and setters to the entity under the DAO's old names. That would leave two names for every property. copyFrom and any callers would also have to pick one, which invites drift. Since the DAO exists only to bridge entity and table, I would rather have it call the entity's real accessors. I'll keep the local variable names, such as farePrice, created and modified. Each one is right next to its bind index and the comments refer to them, and renaming them gains nothing. Bind indexes, the null checks and the getTime() millisecond encoding all stay exactly as they are, so the on-disk schema and any existing rows are unaffected.

A few edge cases need care. price is nullable. A null must leave index 21 unbound on write, and the isNull check must give back null on read rather than 0, which the current pattern already does. disabled is written as 1 or 0. Its read side falls outside the hunks I'm editing, and I still need to look at it to confirm it calls setDisabled with a boolean. syncVersion is read without an isNull check because the column is NOT NULL, and that agrees with the entity holding a primitive long. The dates must round-trip through milliseconds on both created and modified.

The same kind of drift exists in the other generated DAOs. _SmsDao moves to getId, getCreatedAt, getPhone, getBody, getPartCount, getSentMask, getDeliveredMask, getType and getReference. _PassBookDao moves to getCreatedDate and getExpiryDate and the matching setters. Anything else that calls the old _PassTemplate names still needs a look, including readEntity(Cursor, int), readKey, updateKeyAfterInsert and any hand-written code.

A test should insert a _PassTemplate and read it back, then assert that passTemplateId, createdDate, modifiedDate, price and disabled survive the round trip. A second test should cover a null price and null dates coming back as null rather than zero or the epoch. A third should show that a disabled value of false reads back as false. I'd also check a String accountId and a null expieryMinutes, because both depend on the entity's new types lining up with the DAO's bind calls.